Three places release a MediaMetadataRetriever with the same try/catch around release() that prints an IOException's stack trace: the asset lookup, the network lookup and the audio activity's details dialog. The copies can drift apart. They should share one release path with the same behaviour.

AssetInfoTask and NetworkInfoTask both catch a RuntimeException when the retriever cannot read its source. Each then calls retriever.release() inside its own try/catch that prints the IOException, and returns null. Audio609036 does the same after reading its five values. Each copy carries the same boilerplate, and NetworkInfoTask imports IOException only for it. I'll put one static helper on InfoTask, the abstract base the two tasks already extend. They can call it unqualified, and the activity can reach it as InfoTask.release because it is package-visible in the same package. A separate utility class would be more ceremony than one method needs.

Behaviour must not change. The IOException is still printed and swallowed, and null is still returned on failure. I'll drop NetworkInfoTask's now-unused IOException import. AssetInfoTask keeps a finally block with its own try, and the activity may use IOException elsewhere, so I'll check both before touching their imports. A test should confirm that a failing source still yields null and that release is called.